The web view client crashes with a NullPointerException when a tapped link or a custom-scheme URI has no host. Such links should be handled without crashing: plain web links fall through to normal handling, and hostless custom URIs are consumed rather than acted on.

In ManagedWebViewClient, two places call uri.getHost() and then immediately call equals on the result. The first is the plain HTTP/HTTPS path, where the host is compared against the YouTube host names so the link can be opened externally. The second is the custom-action path, where the host selects an action such as "launch-lightbox". Uri.getHost() can return null for malformed or opaque URIs, and in both places that leads straight to a NullPointerException.

I could flip the comparisons to "literal".equals(host). That would fix the YouTube check, but it would not settle what the action dispatcher should do with a hostless URI. So I am adding explicit null guards instead. In the YouTube check, a null host fails the condition and the link continues down the existing path. In the dispatcher, a null host sets action to true, which means the URI is treated as handled and nothing is launched. Probably no other code needs to change. Tests should feed both paths a URI whose getHost() returns null. They should assert that nothing is thrown, that no YouTube intent starts, and that the dispatcher reports the URI as handled.